The activities and fragments are full of redundant explicit casts, such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. There is also a `(JSONObject)` cast on the result of `response.getJSONObject(i)`, which already returns a JSONObject. Lint and the IDE flag every one of these as a redundant cast, which buries warnings that matter and makes the view-binding code noisy to read. I want these casts gone across the app, including the delivery-address screen, with no change in behaviour. The aim is cleaner code and a quieter warning list.

Each view lookup in the delivery-address screen currently has a cast in front of it. In `initView`, every `TextInputLayout`, `AppCompatEditText`, `Spinner` and `Button` field is assigned through a cast on `findViewById`. The dialog helper casts `dialogView.findViewById(R.id.buttonOk)` to `TextView`. In the state/city parsing loop, `response.getJSONObject(i)` is cast to `JSONObject`, which is already the return type.

These casts probably date from before `findViewById` became generic, when it returned `View`. With the current SDK its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The `TextView` local in the dialog code and the typed fields in `initView` give enough context for inference. The casts add nothing, and lint reports each one.

The fix is simply to drop the cast and keep the assignment. I could switch to View Binding or another binding approach, which would remove the lookups entirely. That would mean layout and build configuration changes across every screen, and it is out of proportion for warning cleanup. Keeping `findViewById` means the field declarations, the layout IDs and the runtime behaviour all stay as they are.

There are a few edge cases to check. Inference only works where there is a typed target. If any `findViewById` result is used inline, for example chained straight into a method call, removing the cast would infer `View` and could fail to compile or resolve the wrong method. Every case in this file assigns to a field or a typed local, so that problem does not come up here. Runtime type mismatches behave as before: a wrong layout type still throws a `ClassCastException`, now from the inferred cast the compiler inserts. The `JSONObject` removal is purely cosmetic, and the `JSONException` handling in the surrounding try block still applies.

The same pattern appears in the change-password fragment, the security-question screen, the user-profile fragment, register and login, and probably in other screens too. It should be removed consistently wherever lint flags it, including `view.findViewById` calls in fragments and the snackbar `snackbar_text` lookups. Fragments use `View.findViewById`, which is generic in the same way, so the same reasoning applies there. I will still look over any call site where the result is not directly assigned.

No new behaviour needs unit tests. The main check is that the project compiles and the redundant-cast lint warnings disappear. A quick manual pass through the affected screens would confirm that the views still bind correctly: the address form's spinners fill from the JSON response, the dialog's OK button responds, and login, register and password flows still find their inputs. An instrumented smoke test that launches each activity and asserts the key views are non-null would pin this down if one exists.